When the home screen banner has only one or two pictures, the looping pager leaves one of the pages beside the visible one blank. Swiping then briefly shows an empty page before the picture appears, which looks broken. With the server's two banners, the page shown and the pages on either side of it should each display a picture.

The adapter's instantiateItem maps every position onto the small imageViews list by wrapping the index. One ImageView therefore serves many positions. If that view already has a parent, the code pulls it out of the container and adds it again at the new position. With three or more images, each attached view is distinct. With fewer, the two pages beside the current one map to the same ImageView, so moving it empties the other page. destroyItem is also empty, so views stay attached and the re-parenting trick is the only thing that keeps the container consistent.

I want each page to get its own view instead. When the cached ImageView is already attached, I create a fresh ImageView with the same scale type and load the same URL into it. To make that possible, I store each URL as the view's tag when the list is built. If no string tag is present, I fall back to copying the drawable. The click listener is attached after this choice, so the copy is clickable too. I need to check that instantiateItem returns the view actually added. Then destroyItem can remove exactly that view, so copies do not pile up in the container. A test should load the two server banners and assert that the pager holds three children: the visible page and one on each side.